Configuring a JDBC data source object fails when a Properties object omits any of the keys provider, dso, user, passwd, server or optionString: setProperty throws instead of ignoring the missing ones. Asking for property info with a small propertyID also crashes. Partial configurations and small property counts should just work.

Today setProperty reads each of the six keys from the caller's Properties and puts the result into info unconditionally. Since info answers getProperty, it is probably a Properties, which is a Hashtable and rejects null values with a NullPointerException. So any missing key aborts the whole call, and the keys after it are never copied. I guard each put with a null check. That way a missing key leaves whatever info already holds, rather than clearing it. Keeping earlier values seems right for incremental configuration. Putting an empty string instead would silently overwrite real settings.

getPropertyInfo sizes its DriverPropertyInfo array from propertyID, then writes fixed slots starting at index 0, probably one per key up to index 5. A propertyID below that overflows the array. I size it to the larger of propertyID and 6, so a bigger request still gets its length. Extra slots stay null, which callers still need a look for. Tests should cover setProperty with an empty Properties and with a partial set where earlier values survive, and getPropertyInfo with propertyID 0 and with one above 6.